The view binding classes still cast the result of every findViewById call explicitly, as in (TextView) rootView.findViewById(...), even though findViewById is generic and already returns the declared type. The casts add noise to every lookup, trigger redundant-cast warnings and make these classes read differently from the rest of the code. I want the redundant casts gone across the binding classes. Runtime behaviour must not change. The same views are looked up in the same order, a missing view is still reported under the same name, and a view of the wrong type still fails with ClassCastException.

In ActivityUserAddressBinding, each child lookup inside the labelled missingId block follows the same pattern. It sets missingId to the field name, calls rootView.findViewById with the R.id constant, casts the result to the declared field type (TextView, ImageView, ConstraintLayout, ImageTitleBar), and breaks out on null. The cast is redundant because findViewById is generic over T extends View, so the compiler infers T from the assignment target. The other binding classes have the same pattern. ActivityComplaintDetalisBinding and ActivityComplaintBinding pass an int id variable. AdapterMsgItemBinding and AdapterComplaintItemBinding use missingId strings.

Dropping the explicit cast changes nothing at runtime, and that is the part I want to be sure of. With the generic signature, erasure means javac still inserts a checkcast to the target type at the assignment. A view found with the right id but the wrong class still throws ClassCastException before the null check. The existing comments in these classes make exactly that claim, for lineComplant here and for refresh, detalisAvatar and startLine elsewhere. Those comments stay accurate and need no edits. A null result still reaches the null check, because a cast of null succeeds. The order of lookups, the missingId values and the break on the first missing view all stay the same, so the reported name is unchanged. That holds even for the case the comment in this file calls out, where both img and tvs are absent and only "img" is reported.

I could instead suppress the redundant-cast warning or leave the classes alone. But the change is mechanical, and every call site has a declared local type that drives inference, so no assignment lacks one. I'm applying it uniformly across all the binding classes rather than just this one, so the style stays consistent. The remaining binding classes probably need the same treatment and still need a look.

A test should cover both failure paths. Inflating a layout with all ids present should bind every field. Removing one view should produce the missing-view error naming the first absent field in lookup order. Replacing a view with one of an incompatible type should still throw ClassCastException.